The feedback page test should behave like a real device. The page rebinds its "n/100" character counter on every frame, but the test never lets frames tick the way a device does. So it never checks that the counter shows "0/100" when the page opens, or that it updates after text is typed. The test should check both, so that a broken counter is caught.

The feedback test opens the page through the "意见反馈" row and waits until FeedbackFragment is on top. It then checks that sending an empty message gives the "请填写反馈内容" toast, types "车上空调太冷了", fills in a phone number and sends. Nothing in it looks at the "n/100" counter. Because that counter is rebound per frame, its text depends on how the Choreographer delivers frames, and the current setup does not pin that down. I want frames paced as on a device, 16 ms apart, so I pause the ShadowChoreographer in setUp right after Host.start(). Frames then only arrive as the looper clock advances. That is also why the counter checks have to wait instead of asserting at once.

For the checks I reuse the showsText helper from RegisterFragmentTest, the same way clickRow is already imported from there. After the page appears I wait with Host.idleUntil until "0/100" shows. After setting the seven-character text I wait until "7/100" shows, and only then fill the phone number and send. A plain assert right after setText would probably race the next frame, so idleUntil is the right tool. The test should pin down the initial count, the updated count after typing, and that the send flow with its wait dialog still follows. The other test changes going in alongside this one do not need anything from this file.